The banner on the service screen keeps accumulating images. Every time the advert list is fetched, its images are added after the ones already shown, so the banner repeats and drifts out of sync with the advert data. Each fetch should show only the latest adverts.

Right now `imgList` is created once in the `ServiceFragment` constructor. The getAdvs callback sets `minfo` to the list in `res.data` and loops over it, appending to `imgList`. Nothing ever empties `imgList`, so a second response (a refresh, or the view being rebuilt while the fragment instance survives) stacks new images on top of the old ones. The banner click handler relies on `imgList` following the same order as `minfo`. Once `imgList` is longer than `minfo`, a tap on a later image no longer maps to the right advert and can probably run past the end of `minfo`.

I'll clear `imgList` in the callback right after `minfo` is assigned and before the loop. This keeps the existing list instance, which anything already holding a reference may probably depend on, rather than allocating a new one. It also puts the reset where the data actually changes. An empty response now gives an empty list instead of stale images. I'll update the constructor comment to say that each response replaces the images. A test should deliver two responses and check that `imgList` matches the size and order of the second `minfo` only.